The DI factory for the geomagnetic repository, along with the wind, x-ray, proton, alert and view-model factories, still casts its receiver to our own app.scope.DependencyScope and calls its get. The container now hands these factories a Koin scope. The factories need to resolve their dependencies against that scope, so repository construction keeps working after the move to Koin.

Right now GeomagneticRepositoryFactory2.invoke casts $this$single to DependencyScope. It pulls GeomagneticDao and SharedPreferences through scope.get, passing a leading null, then the Kotlin class, then a null. It builds the repository from QuaraNoApi2.INSTANCE, that DAO, and an ExpiringPreferenceTimestamp under this repository's own key. If the receiver is really an org.koin.core.scope.Scope, the cast fails. So I retarget the cast and the import to Koin's Scope. Koin's get takes the class first, then the qualifier and the parameters. That means each call becomes class, null, null. The old leading null was probably the qualifier slot. Both are null in either order, so no qualifier or parameters are passed now and none are passed after. I would rather switch to the real scope type than keep an adapter around DependencyScope, which would only wrap the same lookups.

The same swap applies to the wind, x-ray, proton, alert, forecast view-model and space-summary factories. ScopeLookup.checkAndGet now receives a Koin Scope, so its signature still needs a look. The preference keys stay untouched. Each repository reads its own key, and renaming one would leave stored timestamps unread. A test should start the module in Koin and resolve GeomagneticRepository. It should confirm the DAO, the preferences and the geomagnetic key come through without a ClassCastException.